In the backup screen, the WebDAV address dialog and the local image folder dialog show their default ("默认坚果云", "同步本地图片目录") only as greyed hint text inside the input box. A hint cannot be tapped, so users cannot pick the default directly. The default should be a selectable choice in the dialog instead.

Right now BackUpActivity calls setHintText on the InputDialog in both places. InputDialog stores the string in hintText and applies it to the EditText with setHint, both immediately when the view exists and again when the view is built. So the default only looks like a value; the user still has to type it. The dialog already supports an "other" button through otherInputListener, and the callbacks pass along the input text. I'll call setOtherButton with the same labels so the default becomes a button the user can press.

Since nothing else should need the hint path, I'll remove setHintText, the hintText field and the call in the view setup from InputDialog. Any remaining callers of setHintText elsewhere in the project still need a look so the build doesn't break. The other button probably also needs a listener that fills in or applies the default value, and I have to check how that is wired. A test should confirm that each dialog shows the other button with the right label and that pressing it applies the default.